On the reply detail screen, when loading more replies fails, the screen switches to the empty/error view even though replies are already on screen. The next load-more then skips the page that failed. Loaded replies should stay visible and a retry should ask for the same page. Separately, a progress indicator stays stuck after one callback that only shows a toast.

Today `onLoadMore` increments `page` before calling `mPresenter.replyInfo`. `onError` ignores which page failed: it always calls `showEmptyView`, `dealResult` and `setTipText(error)`. So a failed load-more hides the rows already loaded behind the empty view, and `page` stays incremented. The existing comment says only a refresh puts `page` back to 1, which is probably what `onRefresh` does. I'll check that. I think checking for `page > 1` in `onError` is the smallest fix. In that case I call `dealResult` to end the loading state, decrement `page`, and return before the empty view is shown. A failure on the first page keeps the current empty view with the error tip. I'll update the comment in `onLoadMore` to match.

Further down, a callback shows `data` as a short toast but never dismisses the progress indicator. I'll add `hideProgress()` after the toast, outside the null check, so it runs even when `data` is null.

Tests should check four things. A failed page-2 load keeps the rows. `page` returns to 1. The next load-more asks for page 2 again. A page-1 failure still shows the empty view with the error text.